When a news article's HTML has a fixed width on an element that is not the last image, for example a paragraph styled "width:600px;" followed by an image, the detail screen drops part of the article. The caption text and the start of the image tag vanish. Only the width styles should be stripped, so that articles fit the screen without losing any text or images.

NewsDetailWebActivity counts the occurrences of `style="width:` and, for each one, takes the start of the first such attribute. It ends the cut at the first `px;" />` anywhere in the string, or failing that at `px;float:none;" />`, and removes the substring up to that point plus five characters. That end marker only matches the end of a self-closing tag, not the style attribute that was found. With a paragraph style followed by an image styled "width:300px;float:none;", the cut runs from the paragraph's style into the middle of the image's style. It swallows the caption "图片说明" and the `<img src=…` part. Adding more end markers would keep chasing tag shapes. The attribute's own closing quote is the real boundary, so I search for the next `"` after `style="` and remove through it. Whatever the style holds (float, other declarations) and whatever tag carries it, only the attribute goes.

The test should pin down exactly this case. It temporarily rewrites the content of stub news item 1006 to the paragraph-plus-image HTML and opens the notice. It then checks that the data loaded into the WebView starts with `<p >图片说明</p><img src="…/a.jpg"  />`. That shows both styles gone, the text intact, and the `@/` image path still resolved against the base URL. The stub content is restored in a finally block so other tests still see the original article.